Some names in the employee framework change screen are misleading. The HTTP success callback calls its first argument as if it were an error number, though it is the response status code. There is also a misspelled local and a generic click parameter name. Readers could misread the success path, so the names should say what the values are, and behaviour must not change.

In EmployeeFrameworkChangeActivity, the JsonHttpResponseHandler's onSuccess takes its first int as errNo. That int is the HTTP status code from the library, not an application error. The real application error is read from jsonObj's "errCode" field and compared to "0". So calling the parameter errNo mixes up two separate ideas next to each other. I'll rename it statusCode and pass that name on to super.onSuccess. The parsed GetDepartmentList local is called lsit, a misspelling, so I'll call it reply, since it is the server's reply and its data goes into departments. The home button's onClick parameter goes from arg0 to v.

These are renames of parameters and locals only. Signatures, types and control flow stay as they are, so overriding and the call to super work as before. Nothing else in the project refers to these names, so no other file needs changes. There is no behaviour to test. A build plus a quick check that the department list still loads and the home button still finishes the activity is enough.